Some local names in the account code no longer say what they hold. The parameter of `guardar` is called `bundle`, but it is the JSON response from the registration service. The local in `estado(Context)` is called `vale`, but it holds a connectivity state code that may be `NO_SE_SABE`. The installation receiver has a similar vague name for the status message. Whoever maintains this has to stop and work out what each value is. The names should be clearer, and nothing the app does should change.

In `Cuenta.guardar` the JSONObject parameter is named `bundle`. On Android that suggests a `Bundle`, yet the method reads "direccion", "token", "id" and an optional "nombre" from the service's registration response. In `estado(Context)` the local `vale` first holds the result of `estado(c, null)`. Later, inside the per-network loop, it holds `estado(c, red)`, and the method returns it whenever it is not `NO_SE_SABE`. A reader could take `vale` for a yes/no flag, but it is an int state code. In `InstalacionReceiver`, `por` holds `EXTRA_STATUS_MESSAGE`, which is the reason an install failed.

I'm renaming these three to `respuesta`, `estado` and `motivo`. Naming the local `estado` inside a method that is also called `estado` is legal in Java. A local variable does not shadow a method name, so the calls `estado(c, null)` and `estado(c, red)` still resolve to the two-argument overload. I prefer that name to something like `resultado` because it says exactly what the value is. Renaming the method instead would touch every caller, and a rename this small shouldn't do that.

Nothing else changes. The address is still checked with `Params.validAddress` before any `Store` write, so a missing "direccion" field or a bad address still throws before anything is stored. The VPN and INTERNET capability filter stays the same. The status text and log line in the receiver read exactly as before. These are local names only, so no callers need edits. A test adds little here beyond compiling. Any existing tests that `guardar` fails cleanly on an invalid address, and that `estado` falls back to non-VPN networks, should keep passing unchanged.